The WebView callback overrides in the dialog's web client use meaningless parameter names such as str, str2, i and bitmap. Readers have to look up the platform signature to learn which string is the URL, which is the description and what the integer means. We want these overrides, and the matching ones in the other web and chrome clients, to use the descriptive names from the Android API, so the error, page-load and URL-routing logic is readable. Behaviour should stay exactly the same.

Right now DialogWebViewClient overrides four callbacks. The deprecated onReceivedError logs the error, loads about:blank and posts an ErrorPageReloader after 80 ms. onPageFinished marks loading as done, hides the error page and stores the URL in dialog.contentData. onPageStarted clears the error page if a previous load had finished. shouldOverrideUrlLoading hands .apk URLs to WebCustomDiaLog.Builder.openDownload, defers to super when the URL equals contentData, and otherwise loads the URL itself. Every parameter other than webView is named str, str2, i or bitmap. That hides facts that matter, such as contentData being a URL and not page content, and the logged error being the description plus the code. Nothing is broken, but the logic is hard to check.

I'll rename the parameters to the framework's names: errorCode, description and failingUrl for onReceivedError, url for the page and URL callbacks, and favicon for the bitmap. These are the names the Android docs use, so they are the least surprising choice. Renaming is local to each method and cannot change overload resolution or behaviour, since Java ignores parameter names when matching overrides. failingUrl is still unused, and the log message text and concatenation order stay the same. I am not touching the method bodies beyond the rename, and not the contentData field name, even though it is misleading.

The same cleanup belongs in the sibling clients: NetActivity's inner client, HwFbWebViewClient, and DialogChromeClient's onReceivedTitle, where str becomes title. There is no behaviour to test. A compile and a quick check that dialogs still load, show the error page and route .apk links is enough.